Replacing the single header with a different view can leave the old header on screen, because the list may reuse the holder built for the old view. A new header should always appear. Setting the same view again should not force a rebuild.

Today `setHeaderView` clears `mHeaderViews` and calls `addHeaderView`, which keys each view by `mHeaderViews.size() + BASE_ITEM_TYPE_HEADER`. After a clear, that key is always `BASE_ITEM_TYPE_HEADER`. The key probably doubles as the item view type, so a replacement header gets the same view type as the old one. RecyclerView can then hand back the existing ViewHolder, which still wraps the old view. The size-based key in `addHeaderView` has a second weakness: if the keys are not contiguous, `size + BASE` can match a key already in use and overwrite that header.

I'll derive the next key from the last key instead. The SparseArray keeps keys sorted, so `keyAt(size - 1) + 1` is always above every existing key. In `setHeaderView` I compute the key before clearing. If the last value is the same view, I keep its key, so the existing holder stays valid. If it is a different view, I move to the next key, giving it a new view type. With an empty map, both methods fall back to `BASE_ITEM_TYPE_HEADER`. I still need to check whether `clearHeaderView` followed by a set, which returns to the base key, can reuse a stale holder.

A test should cover three cases. Setting header A and then header B should give different view types, and the holder created for the header should hold B. Setting A twice should keep the same type. Repeated `addHeaderView` calls should never overwrite an earlier header.